The podcast list adapter has fallen out of step with the code around it. It still calls into the fragment, its binding, its view model, its host listener and some helpers under names and signatures that those parts probably no longer expose, so the list no longer builds. The adapter should work again with no change in behaviour. Tapping play should still pad the list, collapse the host's player sheet, queue every podcast in order from the tapped one and notify the host afterwards. The download progress control should still start and cancel downloads.

When a row is bound, the adapter sets click handlers on the card's images and wires the download progress control to a DeferredTask for starting and a ProgressCancelListener for cancelling. Unless the row is compact, it also observes model.downloadProgress through a DownloadProgressCallback. When play is tapped, it pads fragment.binding.podcastList, calls listener.beforePlay(), and looks up the tapped item in viewModel.state.items. It then loads every item as a podcast through QueueLoader.loadQueue, passing viewModel.playerManager and 28, and finally calls listener.afterPlay(fragment).

The cause is drift in the surrounding code, not faulty logic. The binding names its list rvPodcasts. The view model keeps the list in currentUpdateState.podcastList. The host listener's hooks are onPermissionRequested and onFragmentReady, and I will add a comment saying these collapse and then restore the player sheet around playback. The date and minutes formatters are in util.TextFormats, under the short names k and n. Those names are unclear, so I import them with aliases and the call sites can keep reading secondsToDate and secondsToMinutes. The card binding now provides getters such as getImageTwo and getDownloadProgress, which keeps the existing view references in the binder valid.

For the progress control I pass two lambdas to setClickListeners instead of listener objects. The start lambda invokes a DeferredTask. The cancel lambda calls vh.cancelAudioDownload with the model, which removes the need for the separate ProgressCancelListener class. DownloadProgressCallback is wrapped in an explicit Observer of DownloadProgressEntity so observe resolves to the intended overload. For the player, I take the QueueLoader instance from Koin's GlobalContext instead of reaching through the view model. This probably means the view model no longer holds a player manager, which needs a check.

Some behaviour must stay exactly as it is. The index comes from the view model's list, not the adapter's, and indexOf uses equality. The new PodcastDiffCallback says AudioModel's equals compares only the id, so the lookup is by id. If the item is missing the index is -1, and that value still goes to loadQueue as before. I should check that loadQueue handles it. Compact rows still skip observing progress, and if the context is not a LifecycleOwner nothing is observed. The padding arithmetic does not change.

A test should tap play on a row in the middle of the list. It should check that every item from currentUpdateState.podcastList is queued in order with the matching index and 28, and that onPermissionRequested runs before loading and onFragmentReady runs after. It should also tap cancel on the progress control and confirm that cancelAudioDownload receives that row's model.